In the background task that updates a lounge from the group-creation screen, the field holding the result of the silent re-login call is named `response1`. That name sits right beside `response`, which holds the main update request. Nothing distinguishes the two, so someone reading the 503, 200 and 401/403/404 branches has to trace back through the code to learn which request is being checked. I want the re-login result to have a name that says what it is. This is a readability change only, and behaviour must not change at all.

`UpdateLoungeDoInBackround` declares two `WebResponse` fields, `response` and `response1`. In one branch the code builds a login URL and calls `BaseWebService.getInstance().getWithoutSession(Url)`, storing the result in `response1`. In the other branch it builds a slightly different login URL and stores the result there too. It then branches on `response1.code`. A 503 finishes the activity and opens `MaintenanceActivity`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID. The numeric suffix hides the fact that this is the login round-trip and not the lounge update itself, which makes it easy to confuse with `response` when changing this code.

I'll rename the field to `loginResponse` and update every use: both assignments, the 503 check, the 200 check and its content reads, and the 401/403/404 condition. I'm keeping it a field rather than turning it into a local. That would be a tidier scope, but it is a larger change, and I'd have to confirm nothing else in the task reads the field, for example `onPostExecute`. The field belongs to this private inner class, so no other file can refer to it. I still need to search the class for any remaining `response1` reference, so the rename leaves none behind and the build stays clean.

There is no new logic, so the edge cases are the same as before. That includes the assumption that the login call returns non-null. A test has nothing new to check. The existing paths for 503, 200 with and without content, and the 401/403/404 session reset should still behave exactly as they do now, and a successful compile is the main confirmation.